When a user follows the treasure-hunt (夺宝) prompt on a product detail page, they land on the transaction screen but stay on whatever tab was last selected. The screen should switch to the treasure tab so the prompt leads where it promises. If there is no treasure tab, the screen should stay as it is.

The transaction fragment builds its tabs from a `titles` list and drives a `viewPager` through `binding`. It already has event-bus handling that updates red-dot badges. Nothing in it reacts to a request to show a particular tab, so coming from the product detail guide just brings the fragment forward on its current tab. The detail side probably needs to post an event, and the fragment needs to handle it. I'll use a `GoTreasurePageEvent` subscriber on the main thread, matching the existing `@Subscribe` style.

The treasure tab isn't always present, and its position can change, so I won't hardcode an index. I'll look up `getString(R.string.at_tab_treasure)` in `titles` and set `currentItem` only when the index is zero or greater. Using `binding?.` covers the case where the view is already destroyed. I still need to check that the fragment is registered on the bus while that tab exists. A test should check both cases: the switch happens when the tab exists, and nothing changes when it doesn't.